The news module's select-news adapter no longer compiles against the shared code. The date helper it imports from the news helper package is not where it expects, and it calls `isEdit()` as a function on `WarnMsgInfo`. The list needs to build and show dates and the edit checkbox as before.

Right now `SelectNewsAdapter` imports `parseDateStr` from `com.ixroto.news.helper`. It also toggles the select checkbox and picture with `item.isEdit()`. The date formatter now lives in `com.ixroto.base.utils`, so the import has to point there. `WarnMsgInfo` exposes `isEdit` as a plain property, so the call syntax has to become a property read. Keeping a forwarding copy of `parseDateStr` in the news helper package would just leave two definitions that can drift apart, so I'd rather use the base one directly. The visibility logic itself stays the same: the checkbox shows in edit mode and the picture shows otherwise.

The same move touches `SelectNewsDeviceAdapter`, which also uses `LanguageUtil.getNowLanguage()` and `isEdit` as a property. It also touches `NewsV2Adapter`, which changes a Glide listener signature and uses `videoUrl`. Those are updated alongside. A check should confirm the list still renders the formatted time and swaps the checkbox and picture when edit mode toggles.